Almost every presenter method that fetches data repeats the same anonymous Consumer<ResponseModel>. It checks isViewAttached, dismisses the loading dialog, sometimes calls checkResponseLoginState, branches on isReturnOk and calls showErrorMsg on failure. Only the single success call differs between them. In MerchantGoodsPresenter the two list fetches each spend about a dozen lines on this boilerplate, and the same pattern shows up in HomePresenter, MyCouponPresenter, MyCollectPresenter, WalletMingXiPresenter and others. Each presenter method should state only its request and what to do with a successful response. The attach, dismiss, login-check and error behaviour must stay exactly as it is for every endpoint.

Right now getMerchantGoodsSortList and getMerchantGoodsValueList each build their own Consumer<ResponseModel> and pass it to unifiedGetDataRequest. Inside it, the code does nothing unless the view is attached. When it is, it dismisses the loading dialog, then either forwards getListData(response, ...) to the view's success method or calls showErrorMsg. Neither of these two merchant methods calls checkResponseLoginState. That matters because the coupon, collection and wallet presenters do call it, and the home presenter's system-zone and recommend-list methods do not. So the copies are not identical: there are two variants, one that checks login state and one that does not.

I want the base presenter to own that wrapper, with one entry point per variant. Callers then supply only a lambda for the success case. I'll use request for the variant that runs checkResponseLoginState and requestWithoutLoginCheck for the one that skips it. Each is a thin layer over unifiedGetDataRequest that builds the common Consumer. A single method with a boolean flag would also work, but a bare true/false at each call site says less than the method name does. Folding the login check into every call is not an option, because it would change behaviour for public endpoints such as the merchant sort keys. So MerchantGoodsPresenter and the two home methods move to requestWithoutLoginCheck, and coupons, collections and wallet details move to request.

The success callback needs a small functional type that can throw, since the old accept was declared throws Exception. It should run only inside the attached-and-OK branch, so that view.getMerchantGoodsSortListSuccess is never reached with a detached view. Loading-dialog dismissal has to happen before the branch, as it does today, so the dialog closes on errors too. Once the anonymous classes are gone, the ResponseModel and Consumer imports are unused in each touched presenter and can be dropped. The lambdas still read view at call time, which matches the current behaviour. The remaining presenters that use the same pattern need the same treatment, and the base class needs the two new methods.

Tests should cover both helpers against a mocked view. A detached view should get no calls at all. An OK response should cause a dismiss followed by the success callback with the parsed list. A non-OK response should cause a dismiss and showErrorMsg, with no success call. Only request should invoke checkResponseLoginState; requestWithoutLoginCheck must never invoke it.